Reverse and forward geocoding calls across the app pass inconsistent values for the map/geocoding provider. This file uses getNotifier().getGeocodeSetting(). Other callers use getApiType, getGeocodeOption, getGeocodeConfig, getHandler, getLanguage or getTrackedScreens, and some of these don't look like a provider choice at all. Every geocode task should use the map API type the app is configured with, so lookups behave the same everywhere.

In FragmentPaySelect, every geocode task gets app.getNotifier().getGeocodeSetting() as its last argument. That covers the tasks that set selectedAddress and the ones that go on to startCallCar. Across the project, the same parameter gets a grab-bag of values from the notifier or app config. Several of them, like getHandler, getLanguage and getTrackedScreens, don't read as a provider selection. So which backend a lookup uses probably depends on which screen started it. The map settings object already exposes getMapApiType(), and it is the obvious single source. I'll route every caller through app.getMapSettings().getMapApiType() rather than fix up each notifier getter one by one.

This is a mechanical swap in every file that builds these tasks. That includes ones that get the app indirectly, such as LocationCallback through QRSigningFragment.getTaxiApp and RouteCallback through this.app. I'm leaving the executor usage alone, including the new single-thread executor per lookup. I still need to check whether the old notifier getters have other users before anyone removes them. A test should confirm that each geocode task is built with the map API type from getMapSettings(), and that changing that setting changes the provider used for both the reverse lookups from LatLng and the text lookups.